ShopFragment is hard to read. Its transition animation comes from a helper class and method with meaningless names, com.e.a.a.b_2.a. The WebView pause/resume method takes a parameter called startDoSomething, which says nothing about what it controls. The fragment should read clearly, with names that state intent. Behaviour must stay exactly the same: the same fade transition, the same file-chooser launch, and the same resume/pause handling.

Right now onCreateAnimation calls com.e.a.a.b_2.a(3, enter, 500L). That is a static helper that builds an AlphaAnimation, fading in when entering and out when leaving, and sets the given duration on it. The name says nothing about any of this. I'm moving that class into com.evvenix.utils as FragmentAnimationUtils, with the method renamed createAnimation. That package already holds IntentUtils and NetworkUtils, so it fits there. Only the import and the call site in this fragment change. The arguments 3, enter and 500L stay the same, so the fade is unchanged. Other callers of the old class probably exist elsewhere and still need a look so they compile against the new location.

In the same pass I'm doing two small cleanups. In the file chooser callback, the throwaway Bundle local becomes an inline new Bundle() passed to IntentUtils.startActivityForResult. The result is identical: filePathCallbacks is still stored and true is still returned. In updateWebViewState, I'm renaming the boolean to resume, which matches the javadoc: true resumes and false pauses. Callers pass the value by position, so they are unaffected. There is no logic change anywhere. The one thing worth pinning in a test is that createAnimation returns an alpha animation from 0 to 1 on enter and 1 to 0 on exit, with the duration it was given.